The history screen's stack-pop callback only plugs into an unclear, project-specific callback interface and leans on an opaque helper, so the standard Kotlin stack navigation cannot use it for back or clear-history. It should work as an ordinary one-argument function that removes the top entry.

StackPopperCopy takes the stack as a List and null-checks it under the name "stack". It returns the list unchanged when it has zero or one entry. Otherwise it hands the list to el.t_2.z0 with the argument 1. The comment says only that larger stacks "go to z0". Both the interface ql.c_2 and z0 are unclear. The intent is plainly to drop the top entry, which is the last element. RootConfig's stackMapper and the ClearHistoryReference navigate call now expect a plain Function1, and DefaultHistoryRootComponent is moving to Decompose's StackNavigation. So the class has to implement Function1<Object, Object>, and the pop should be spelled out with CollectionsKt.dropLast(popped, 1).

I keep the size-greater-than-one guard so the root entry is never popped. dropLast returns a new list rather than changing the input. The caller casts INSTANCE to (List<HistoryItem>) -> List<HistoryItem>, so the erased Object signature is fine there. Tests should cover an empty stack and a one-entry stack, which come back as the same instance. They should also check that a three-entry stack returns its first two entries in order and leaves the original untouched.